Several generated Wire message classes, including MuteOriginalAudioModifyVal, MuteOriginalAudioVal, NeoGetBannersRequest and SetBoeSettingsResponse, expose public helpers named newBuilder_2, build_2 and decode_2. The names say nothing about what the methods do. Callers can't tell them apart from the overrides they sit beside, and the class docs tell readers to use them. I want these helpers renamed to toBuilder, buildMessage and decodeMessage, the same way in every affected class, with docs and comments updated to match. Behaviour should not change: same copying, same required-field check, same decoding defaults, same redaction.

Today each message has an overridden newBuilder() that returns a Message.Builder by calling newBuilder_2. newBuilder_2 is the typed copy: it creates a Builder and fills in the fields. In MuteOriginalAudioModifyVal that means mute_original_audio. In NeoGetBannersRequest it is just the unknown fields. The Builder's overridden build() calls build_2. In MuteOriginalAudioModifyVal, build_2 throws the IllegalStateException from Internal.missingRequiredFields when mute_original_audio is null. The adapter's decode() returns Object and calls decode_2. decode_2 presets the flag to false, reads the tags, and finishes with builder.build_2(). redact() calls value.newBuilder_2(), clears the unknown fields, and calls build_2.

The trouble is only the names. The reason for the _2 suffix is unclear, and it hides the real split. One method of the newBuilder and decode pairs satisfies the base-class contract with a loose return type, such as Message.Builder or Object. The other returns the concrete type, and that is the one code inside the class and outside callers actually want. toBuilder, buildMessage and decodeMessage name that typed role directly. I'm applying the same three names to every affected message so the classes stay alike.

I could delete the helpers and put their bodies into the overrides, but I'm keeping the pairs. newBuilder() has to keep returning Message.Builder, and decode() has to keep returning Object. The typed versions are what redact and decodeMessage call, so removing them would add casts. Each method in a pair also has its own MethodCollector.i/o id, such as 73633 and 73629, and merging them would change that instrumentation. A pure rename keeps every body, every id, and every call graph edge as it is. The overrides just point at the new names.

Comments matter as much as the calls here, because several of them name the helpers. These include the class Javadoc about copying and building, the constructor note that only build_2 rejects a null flag, the comment in build_2 that decode_2 presets the flag, and the comment in decode_2 about dodging the required check. They all need the new names, or they will send readers to methods that no longer exist. The meaning of those comments stays true, because the preset to false and the null check both stay.

Other classes outside this file carry the same pattern, such as MuteOriginalAudioVal with its optional meetingId. Any code elsewhere in the project that calls newBuilder_2, build_2 or decode_2 directly will stop compiling. I still need to search the whole project for those names, including reflection or string lookups, which the compiler won't catch. If anything subclasses or proxies these messages, I should check whether a toBuilder name collides with an inherited member.

Tests should show that behaviour didn't move. Decoding input with no tag 1 should give mute_original_audio equal to false, not an exception. A Builder built with a null flag should still throw IllegalStateException from buildMessage and from build(). Round-tripping a message through toBuilder and buildMessage should give an equal message. redact should drop unknown fields and keep the flag, and for MuteOriginalAudioVal it should keep meetingId too. A compile-level check that newBuilder() and decode() still work through the base types would catch a missed delegation.